On the order-begin screen, the passenger's expected departure time and avatar are not always taken from the order being shown. They can come from an earlier order, or fail when none is held yet, while the phone ending comes from the current one. All passenger details should come from the same order.

In the block that fills in the passenger section, two reads use the unqualified `order`: the null check on `order.passenger` and `order.getPassengerPhoneEnd()`. Two reads go through `this.order` instead: the departure time passed to `DateUtil.format` and `passenger.face` passed to `GlideUtils.loadImage`. Inside this method `order` probably refers to a parameter or local that shadows the field. If so, those two reads take the fragment's stored order, which may be stale or not yet assigned. The avatar case is the worst. The null check guards one object but the face is read from another, so a null `this.order` or `this.order.passenger` could crash even though the check passed.

The fix is to read everything from the same `order` the method already checks. I'm not changing the field assignment, because the display code should rely on the value it was handed. It still needs a look whether `this.order` is set elsewhere and whether other methods mix the two. A test should show a new order while the fragment still holds a different or null one, and confirm the displayed time and avatar match the new order.